On the restic app restore page, "select all" is ambiguous when one app has several snapshots in the repository. It is unclear which of them would be restored, and restoring more than one for the same app makes no sense. Selecting all should first ask the user to confirm. After confirmation it should pick only the latest snapshot for each app and leave the older ones unticked.

The page lists one row per snapshot, so an app backed up twice appears twice. In the scenario I want to cover, com.example has snapshots at 1000 and 2000 and com.other has one at 3000. The rows come out with the newer Example snapshot first, then the older one, then Other. Ticking everything blindly would queue two restores of the same package. Silently deduplicating is also not what I want, because the user should know that older snapshots are being skipped. So select-all checks whether any package has more than one snapshot. If one does, it shows a "Several snapshots" dialog, and on Confirm it selects only the newest snapshot per package.

The test starts with one row already ticked, the older Example one. That proves select-all replaces the existing selection rather than adding to it. The test then asserts that the dialog appears and that "2 selected" is shown. The checkbox states must be true, false, true, which means the older Example row stays unticked. Finally the dialog must be gone after confirming. When no package has duplicates, select-all should probably just tick everything without asking.